The ride-sharing edit tests reach the map fragment through short, unclear calls (`edit.e().a(R.id.map)`) rather than the standard support-library fragment lookup. The activities they exercise are moving to the readable support-library API: `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentById`. The tests should look up the `SupportMapFragment` the same readable way. That keeps them compiling against the renamed API and keeps them understandable.

In two places, `PlanRideSharingTest` gets the Google map of an `EditRideActivity` with `edit.e().a(R.id.map)`. It casts the result to `SupportMapFragment` and calls `b()` to reach the map object whose `markers` it walks and drags. `EditRideActivity` is switching its superclass from `android.support.v4.app.j` to `FragmentActivity`. Its own map lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. `PathRunnerActivity` keeps its superclass `f` but follows the same lookup pattern and now uses `ActivityCompat.invalidateOptionsMenu`. Once the activity is a proper `FragmentActivity`, the tests should use the same call chain. Keeping `e().a(...)` would tie the tests to names that are probably going away or are at least unclear.

I only change the fragment lookup. The cast to `SupportMapFragment`, the `.b()` call, and the `com.google.android.gms.maps.c` and `model.j` types stay as they are. Those map classes are not part of this rename, so touching them would widen the change. The tests should still pin down the same behaviour:
- Moving the time bar changes the arrival text.
- A pick-up marker can be found by its title.
- Dragging the drop-off marker to a new `LatLng` works.

Other tests or activities probably still call `e().a(...)` and will need a look.